The serializable entity classes such as MatchPlayer still point at opaque short names where they should name the kotlinx.serialization and Kotlin runtime APIs they depend on. These include the class annotation, the type of the child serializer array, the list serializer, the equality helper and the missing-field failure. The code should name those APIs directly, so readers can see what each call does and maintain the classes without having to guess.

Right now MatchPlayer is marked with @xh.i_2 and declares its childSerializers as an xh.b_2 array. Slot 1 holds `new ai.d_2(0, Event2.Companion.serializer())` for the events list. equals compares player and events through x9.d_2.b. The deserializing constructor calls jg.h0_2.s0 with seenMask, 3 and the descriptor, then `throw null`. Judging by how they are used, these are the Serializable annotation, KSerializer, ArrayListSerializer, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. CardEvent, TeamDetail and PartenaireGroupDto get the same renaming, and so do other classes. So I want one consistent mapping everywhere rather than a per-file wrapper or local aliases. Aliases would only move the unclear names somewhere else.

The behaviour must not change. The array keeps null in every slot except the events slot. The missing-field branch still calls the helper and then `throw null`, which only runs if the helper returns. The equals method still compares only player and events, and I leave that as it is. I need the imports for Intrinsics, KSerializer, Serializable, ArrayListSerializer and PluginExceptionsKt.

To check the result, a test should decode a MatchPlayer that lacks a required field and expect a missing-field exception. It should round-trip a MatchPlayer with several events through the list serializer. It should also confirm that two instances with equal player and events compare equal.